The demo activities, SpinnerPanelActivity among them, look up their clickable views through a resource class named R.IdRes2 rather than the standard generated R.id. Nothing in these activities explains why that nested class is used. The view lookups should use the ordinary R.id identifiers the Android build generates for the layout ids. That keeps the activities consistent with normal Android code and with each other, and it ties every lookup to the ids declared in the layouts.

In SpinnerPanelActivity's setup, six views are fetched with findViewById and then given click listeners. The ids come from R.IdRes2, a nested class whose purpose is unclear, with opaque names such as emqjrtlbrx and kjnjeqrntj. The comment above the first lookup already warns that findViewById returns null when the id is missing from the layout, and the setOnClickListener call that follows would throw. So everything depends on these constants matching the ids in the inflated layout. Android generates exactly those constants into R.id.

I'll switch each reference to R.id with the same name, keeping the identifier strings, the final locals, and the listener bodies unchanged. I'm not adding null checks or restructuring the code. The comment states the crash-on-missing-id behaviour as an expectation, and the goal here is only to use the right resource class. The same swap is needed in FirstScreenActivity, ThirdScreenActivity, GridViewDemoActivity and ScrollViewFillerActivity. I'll probably also search the project for any remaining R.IdRes2 use and decide whether the nested class can go. I still need to check whether anything else references it before I remove it.

The main risk is a layout that doesn't actually declare one of these ids. With R.id that fails at compile time, or at the null dereference in onCreate. A test worth having launches each activity and asserts that every one of the six views is found and clickable. It should also check the expected reaction, for example that the GridViewDemo and ScrollViewFiller views become INVISIBLE when tapped.